In the friends list, long-pressing a friend opens the invite/remove dialog, but on release the normal tap action for that friend also runs, so two things happen at once. Separately, a tap or long press on a row that is being removed or rebound can crash. A long press should do only the long-press action, and taps on rows in transition should be ignored.

Right now onLongPress opens an InviteRemoveUserDialog for the user at getBindingAdapterPosition(), then returns false. As the comment says, false leaves the long press unconsumed, so the click listener also fires when the finger lifts. Returning true is the standard way to consume the gesture, and the comment needs updating to match. I'll keep the dialog logic as it is.

Both the click handler and onLongPress guard only with mUserData != null && mUserData.size() > pos. getBindingAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the holder is being removed or rebound. Since -1 passes the size check on any list, mUserData.get(-1) would throw. I'll add an explicit NO_POSITION check in both places. That is clearer than tightening the bound to pos >= 0, and it matches RecyclerView convention. A test should show that a long press opens only the dialog and no click, and that a click or long press on a holder with no position does nothing.